A few branches of the multi-purpose callback in SwitchTask use local names that hide what the values are. The completion handler calls its failure `th2`. The storage route setup calls the StorageViewModel `activeSession`. The notification reply branch calls its pending access entry `args2`. Anyone reading these branches has to work out each value's role from its type cast, and `activeSession` actively misleads. The names should say what each value is: the failure cause, the storage view model, and the pending access entry. Behavior must stay exactly the same.

SwitchTask implements Function23 and dispatches on a case index. Each case pulls its inputs out of `first`, `second`, `third` and the incoming `obj`, and most branches name these locals well. Three do not. The completion branch casts `obj` to Throwable and calls it `th2`. That value is null on normal completion. Otherwise it is either a CancellationException, which is forwarded with `itemStage.cancel`, or some other failure, which is forwarded with `itemStage.fail`. Case 19 casts `first` to StorageViewModel but names it `activeSession`, then passes it into two RouteBuilder instances with byte flags 0 and 1. Case 25 casts `second` to AccessScope and names it `args2`. It then reads `decidedAt`, `action`, `actor`, `resource`, `note` and `createdAt` from it to build a ShareRequestDraft.

The cause is that these names describe nothing, and in one case suggest something false. `th2` carries a numeric suffix with no meaning, and the comments around it already talk about a failure being forwarded. `activeSession` implies a session object, yet the value is plainly a StorageViewModel handed to route builders. That is the worst of the three, because a reader could go looking for session semantics that do not exist. `args2` sounds like a generic argument bag. In fact it is the pending access entry that the reply acts on, and its fields feed the request draft.

I will rename only these three locals: `th2` to `cause`, `activeSession` to `storageViewModel`, and `args2` to `pending`. These names follow what the surrounding code already signals. "Cause" is the usual word for a failure passed to cancel or fail. `storageViewModel` matches the cast type, the same way case 25 uses `viewModel2` for its view model. `pending` reflects that the entry is still awaiting a decision, which fits the comment about an access request's entry holding its own URI. I am deliberately leaving `viewModel2`, `route2`, `route3` and `route4` as they are. Renaming them too would widen the change without fixing anything misleading, and I want this change to stay small and reviewable.

Every use has to change together. `cause` appears in the null check, the instanceof test, the cast and both forwarding calls. `storageViewModel` is passed to both RouteBuilder constructors. `pending` is read for `decidedAt`, the `action` instanceof and cast, the four remaining draft fields, and the StreamLambda constructor argument. I need to confirm that none of the new names clashes with another local in the same switch case. Java scopes case bodies without braces across the whole switch, so a `cause`, `storageViewModel` or `pending` declared in another case would fail to compile. I will check the rest of the switch before committing.

Behavior does not change. The null check still treats a null throwable as normal completion and resumes `resultSink` with the pipeline result. Cancellation still maps to `cancel` and other failures to `fail`. `requestMode` still falls back to FileMode.READ. A request is still built only when `decidedAt` is non-null and launched only when it exists. Nothing outside this file refers to these locals.

No new test is needed, since only local names change. The existing coverage should still hold. For the completion branch, a CancellationException calls `cancel`, any other throwable calls `fail`, and null resumes the result. For case 25, a missing target builds no request, and an action that is not a FileMode defaults the mode to READ. A successful compile plus those tests passing confirms the rename is complete.